On the password-reset verification screen, tapping "get code" starts the 60-second countdown, but no resend request for the verification code ever reaches the server, so users waiting for a new code never get one. Tapping it should actually resend the code to the account's email or phone and show the user whether that worked.

Right now `sendVerifyCode` in the reset view builds an `HttpRequest<PayResponse>` with a `CardPayParser` and `VerifyCallback`, but it never calls execute. So nothing is sent, and the callback meant to keep the countdown going never fires. The view also has no idea which account or mode is in use. The login activity has both: `userAccount` and `isEmailMode`. It also already handles reset actions via `code` branches. So I'm moving the network call there. The view reports `ACTION_SEND_CODE` through `OnVerifyActionListener` with null strings and keeps only the countdown. The activity handles `CODE_SEND` by posting `login_account` to the email or mobile send endpoint, chosen by `isEmailMode`.

For the response I reuse `VerifyResultParser` and `ResetPasswordCallback`, passing `CODE_RESEND` so it only reports the result. It must not advance the flow. I still need to check that `ResetPasswordCallback` handles that code that way, and that the action-to-code mapping is in place. A test should check that one tap sends exactly one request to the right endpoint for each mode. It should also check that the countdown runs whether the request succeeds or fails.